What's New decides whether to show itself by comparing app version strings character by character, so "1.10" sorts below "1.9". After a release moves a version part to two digits, users may never see What's New, and newer entries may be wrongly filtered out. Version comparison should follow numeric order.

Right now SplashViewModel reads the stored What's New version and compares it to platform.version with a plain string comparison. An empty stored value triggers the screen. Otherwise it shows only when currentAppVersion > whatsNewCurrentVersion. The same lexical comparison filters whatsNewModel.versions down to entries whose version is <= currentAppVersion. The comment there even admits that "1.10" < "1.9". So when a version part gains a digit, the check breaks twice: the screen is skipped, and the filter can drop or keep the wrong entries.

I don't want a full version parser. Instead I'll turn each string into a comparable form by splitting on '.' and left-padding every part to 9 characters with zeros. After that, string order matches numeric order for parts up to that width, and both call sites keep their existing operators. Edge cases: versions with different numbers of parts still compare as strings, so "1.9" sorts before "1.9.1", which is fine. Non-numeric suffixes such as "-beta" get padded but not parsed, so their order is still lexical, and I should probably check what formats platform.version can actually produce. I'll update the comment too. Tests should pin down that "1.10" beats "1.9" for showing the screen, and that an entry for 1.10 survives the filter on app version 1.10 but not on 1.9.